The pre-call swipe hint animates its icon in an endless loop that never stops. Even after the hint leaves the screen, the animation keeps restarting and keeps a reference to the view, which wastes work and can leak the view. The loop should stop when the hint is detached from the window and resume if the same view is attached again.

Right now the method that sets up the animation inflates an AnimatorSet from R.animator.cd_sdk_precall_swipe_hint_animation, targets mIconView, and starts it after 500 ms. The set is held only in a local variable. Its onAnimationEnd listener sets the delay to 1000 ms and calls start() again. The existing comment says plainly that nothing stops the loop or removes the listener. Once the view is gone, the set keeps rescheduling itself and holds onto mIconView and the outer view.

I'll keep the set in a field, mSwipeAnimator, and add a flag, mSwipeStopped. In onDetachedFromWindow I set the flag and then call cancel(). Cancelling still fires onAnimationEnd, so the listener has to check the flag first. Otherwise it would just restart the set, which is why the flag must be set before cancel(). In onAttachedToWindow, if the animation was stopped, I clear the flag and start it again. That restart uses whatever delay the set last had, which is probably 1000 ms after the first run. The attach check is needed because the first attach happens while the flag is still false, so it must not start a second run. A test should confirm that detaching stops any further restarts, and that re-attaching resumes exactly one loop.